The presenter base class picks a loading indicator by a panel-type value whose names are TOAST, SHEET and EMPTY. These describe kinds of dialog, not the progress indicators the presenter actually shows and hides, so callers can't tell from the name what a load will display, and there is no way to ask for a silent load. I want presenters to choose from named progress-indicator states (dialog, panel, swipe-refresh, footer, or none) in a type that belongs to the UI layer. Each existing choice must show and hide exactly the same view elements as today.

Right now BasePresenter2 imports PanelType from the dialog package. dispatchState takes one of its values and maps DIALOG to showText, TOAST to showToast, SHEET to hideEmpty and EMPTY to showEmpty. setState maps the same four values to onFinish, hideDialog, dismiss and showRetry. Both default to DIALOG. A null argument is ignored by dispatchState but falls through to onFinish in setState. The success callback (c()) and showError both call setState with DIALOG. Behaviour is fine. The problem is the vocabulary: TOAST, SHEET and EMPTY say nothing about which progress indicator is involved.

I am adding a new enum in app.ui.dialog that names the indicators directly: DIALOG, PANEL, SWIPE_REFRESH, FOOTER, plus NONE. Inside this class I only swap the type. TOAST becomes PANEL, SHEET becomes SWIPE_REFRESH and EMPTY becomes FOOTER, and each branch keeps calling the same view method. I considered adding new members to PanelType instead, but its dialog-oriented names are the problem, and keeping both sets of names would leave callers unsure which one to use. NONE gets no branch of its own. dispatchState therefore does nothing for it, which matches a silent load. setState sends it to the else branch, so it calls onFinish just as null does. Whether onFinish is right for a silent load still needs a look.

Every other caller that passes PanelType into dispatchState or setState has to move to the new type with the same value mapping. I still need to check whether anything else uses PanelType before I decide whether it can go. Tests should check that each state calls the same view method as its old counterpart in both functions. They should also confirm that DIALOG is the default, that null and NONE do nothing in dispatchState and call onFinish in setState, and that both the success and the error paths end in the DIALOG state.